The local variable names in the section-wise summary code of the WebView_URL activity are confusing. The URL builder uses names like "xyz" and "api_url". In setSectionValues, a String parameter is called "jsonArray" while the parsed array is "jsonArray2". This makes the fetch-and-parse path hard to read and easy to misread when maintaining it. The wanted outcome is clearer, descriptive names with no change in behavior.

Right now getTestSectionWiseSummary builds a query string into a variable called api_url, appends it to the GetTestSectionWiseSummary endpoint into a variable called xyz, and hands xyz to restApiController.get. In setSectionValues, the incoming String is named jsonArray even though it is raw response text. The JSONArray parsed from it is called jsonArray2. Anyone reading the loop has to keep in mind that "jsonArray" is a string and "jsonArray2" is the real array. That is the whole problem: misleading names, not wrong logic.

I'll rename api_url to urlParams and xyz to url, since one holds query parameters and the other the full request URL. In setSectionValues the parameter becomes response and the parsed array takes the freed-up name jsonArray. That means every use of jsonArray2 in the length check, the loop bound and getJSONObject has to move to jsonArray. I need to catch all of them so nothing ends up pointing at the String. The compiler should flag any I miss, because jsonArray2 will no longer be declared. The parameter rename does not affect callers, since Java passes arguments by position.

Behavior must stay identical. That covers the same URL string, the same clear-when-non-empty condition (which still checks arrayList for null), and the same per-row parsing. Any test, probably a manual or instrumented one, should confirm that the same request URL goes out and that the section list fills the same way for a sample response.